The policy and vehicle details step (fenvora/buypolicydetails) asks for vehicle type, usage, birth date and start date, but never asks for the vehicle's shape. The car that goes on to be checked and quoted only ever carries the shape it already had, and the car check probably needs one. Users should be able to type the vehicle's shape on this screen, next to vehicle type, and have that value sent with the car. When they leave it empty, whatever shape the car already had should still go with it, so nothing that works today breaks.

Right now PolicyDetailsField has four values (VEHICLE_TYPE, USAGE, BIRTH_DATE, START_DATE), and PolicyDetailsState holds one string for each. A PolicyDetailsChanged event writes its text into the matching state field and clears the error. On proceed, the view model copies the car details with a CarModelVehicleType built from the typed type and a VehicleUsage built from the typed usage. It then builds the QuoteRequestModel from that car. The shape is never touched, so the car keeps whatever details.shape already was. If that was null, the car check gets no shape. There is simply no way to enter a shape on this screen.

I'll treat shape the same way as type and usage throughout. It gets its own enum entry, placed after VEHICLE_TYPE so it appears beside it on screen, a vehicleShape string in the state with an empty default, and a branch in the changed handler that clears the error like the others do. When the car is built, I'll wrap the text in VehicleShape with the typed text as both values, the same way VehicleUsage gets it. One thing differs from usage. Usage is always overwritten with the typed text, even blank text. For shape I'll treat blank input (ifBlank, so whitespace-only counts too) as "not given" and keep details.shape. That way an earlier shape is never replaced by an empty one. I'm not adding a shape check to the validation sequence here. The documented order (start date, usage, birth date, vehicle type) stays as it is, and only the class doc gets updated to say that type, shape and usage go into the car.

The screen has to follow. FenvoRaDetailsScreen builds a labels map and a values map keyed by PolicyDetailsField, so both need the new key. The label needs a fenvora_details_vehicle_shape string resource, which has to exist in the string files. The screen's doc comment should mention shape too. The `when` over event.field has no else branch, so anything else that switches on PolicyDetailsField will probably need a look as well.

Tests should cover these points. Typing into the shape field updates vehicleShape, clears the error and leaves the other fields alone. Proceeding with a typed shape sends a car whose shape has both values equal to that text. Proceeding with an empty or whitespace-only shape keeps the shape the details already had, including null when there was none. Type and usage behave exactly as before.